The numbers screens break after a rotation. On the 1–10 screen the Play, Next, Prev and Home buttons stop responding once the activity is recreated. On the 1–20 screen the banner, the menu button and the background toggle are missing after recreation. Separately, on the 1–10 screen, pressing Next or Prev and then leaving right away (Home or Back) can still make a clip start playing after the screen has closed. After a rotation both screens should keep their position and be fully usable. Recreation should not count an extra visit toward the ad or add a second grid. Leaving should silence anything still scheduled.

Both activities handle a non-null savedInstanceState by reading back currentPosition and then returning early from onCreate. In Number10Activity that return comes before the fragment and button wiring, so a rotated screen keeps its item but none of its listeners. In Number20Activity the return comes before the banner, the menu button and the toggle. It also skips the COUNT_ADM increment and the grid fragment add, and those two are correct to skip because the fragment manager restores the grid. The delayed clips in Number10Activity are posted through throwaway `new Handler()` instances: the 800 ms opening clip and the 500 ms delay for index 10. Nothing holds those handlers, so nothing can cancel the posts when the screen closes.

I'd rather not duplicate the setup into the recreation branch. I'll drop the early returns and guard only what truly belongs to first creation. In Number20Activity that is the reset to 0, the visit count and the fragment add. In Number10Activity the existing else branch already covers the reset and the opening clip, so a restored screen plays nothing by itself. For the sounds, I'll keep one Handler field and route both delayed posts through it. The Home click clears it with removeCallbacksAndMessages before finish. The back path has to cancel it too, probably in onBackPressed or onDestroy, and that still needs a look.

The tests need a way to rebuild an activity from its saved bundle, as a rotation does. One test advances the 1–10 screen to index 1, recreates it, and checks that Play then plays number1. On the 1–20 screen it opens card 5, recreates, and checks four things: exactly one grid child still showing show_005, an AdView in the banner container, an unchanged COUNT_ADM, and a menu button that finishes. A second test presses Next then Home, and Prev then Back. It checks that no new players appear over the next 1200 ms and that currentPosition ends at 0.